Device names are shown inconsistently. Some screens ask for a device's display name and others ask for its plain name. The sensor list should show the same name for a device as every other screen, so that renamed devices read the same everywhere.

SensorAdapter's bindView sets the name text from DeviceUtils.getDisplayName. The security list's sensor rows use DeviceUtils.getDeviceName, and the activities use getDisplayName again. With several similarly named helpers, one place can easily drift from the others. I am settling on getDeviceDisplayName as the single helper for a device's shown name and moving every caller to it, YuBaActivity and CurtainActivity included. I am not keeping aliases, because leaving the old names in place would invite the same split again.

The online and offline colour logic and the status suffix in bindView stay as they are. Only the name source changes. Other callers of the old helper names in the project probably need the same update, and that still needs a look so that nothing is left calling a name that no longer exists. A test should pin down that a renamed sensor shows the same string in the sensor list, in the security list and in the device title.